When the server never answers the SOCKS5 proxy discovery query, the upload manager's stream host lookup hangs forever. It waits with no time limit for the bytestream reply. A late or leftover reply from an earlier query can also be taken as the answer to the current one. The lookup should give up after the connection's normal reply timeout. It should only accept the reply that matches the query it sent.

Right now getStreamHost sends the bytestream query, and a callback puts the reply into blockingQueue, which has capacity one. The calling thread then does take(). If no reply ever arrives, the thread blocks with no bound. Nothing checks that the stanza it dequeues belongs to this query. A stale reply left over from an earlier attempt, for example one that came in after that attempt gave up, would be cast to Bytestream and used. Also, on InterruptedException the code only prints the stack trace and swallows the interrupt status.

I'll switch to poll() with connection().getPacketReplyTimeout() in milliseconds. That keeps the wait consistent with how the rest of the connection times out, and it needs no new constant. After each poll I compare the reply's stanza id with iq.getStanzaId(). Mismatched stanzas are thrown away and I poll again, which drains stale entries out of the single-slot queue. Each mismatch restarts the full timeout, so the worst-case wait is longer than one timeout. That is acceptable given how rarely stale replies occur. A null from poll, or an interrupt, leaves streamHost null, and I restore the thread's interrupt flag in the catch. The field comment about take() needs updating. Tests should cover three cases: no reply gives a null stream host after the timeout, a stale reply with a different id is skipped in favour of the matching one, and an interrupt keeps the thread's interrupted status set.